Setting a cleaning reminder breaks some cleaning lists. If the list is filterable, the filter spinner at the top disappears once the list re-sorts after a reminder is set. If the list holds a section next to the cleaning items, the re-sort fails outright. Reminders should work in both cases: the spinner stays in place, and sections are sorted like cleanings that have no reminder.

The comparator in sortCleaning casts every entry to Item to check whether its guid is in the planned list. The Javadoc even warns that the list must hold only Items. A ListItemActivity opened on a section that contains a child section therefore probably fails on that cast. I'll guard each cast with instanceof Item and let anything else count as not planned, so the rest of the comparison still runs on sort index. I prefer this to filtering sections out before sorting, because sections should stay visible. In the test scenario, a planned "Nová" moves above "Archiv" and "Lipová". The cleaning screen leaves sections out entirely, which is fine. I'll update the Javadoc to match.

The second problem is in the rebuild further down. It clears the adapter model and appends only filteredListables, so filterSpinnerWidget, which sits at the head of the model, is lost. I'll re-add it first whenever it is non-null. Tests should set a reminder on a filterable cleaning list, then check the order and that the spinner still has its 3 entries. A second test should set a reminder on a list that also holds a section and check the resulting order.